The GCM intent service test defines its own private helpers. One collects the broadcast display messages the app sends. The other lists the notifications posted through the notification manager. Other tests in the suite probably need the same lookups, so the logic either gets copied or stays locked inside this one class. I want these helpers to live in one shared test-support place that every test can use. The GCM test should read messages and notifications from there, and its assertions and behaviour should stay exactly as they are.

Right now GCMIntentServiceTest has two private methods. mensagens() walks shadowOf(app).getBroadcastIntents(), keeps the intents whose action equals Constants.DISPLAY_MESSAGE_ACTION, and gathers each one's Constants.EXTRA_MESSAGE string into a fresh ArrayList. notificacoes() asks Robolectric's shadow of the NotificationManager, taken from app.getSystemService(Context.NOTIFICATION_SERVICE), for getAllNotifications(). Each test calls these after driving the service, using the recebe helper, to check what the user would have seen.

What's wrong is where they live, not what they do. A test for an activity or receiver that shows the same display message, or posts a notification, needs the same two lookups. As things stand that test would have to copy them. I'd rather have one definition that every test reaches through a common helper class. Iniciar already sits in the test code and probably acts as test support, so static Iniciar.mensagens() and Iniciar.notificacoes() are a natural home. The other obvious option is to move them up into the Apoio base class, since GCMIntentServiceTest already extends it. That would tie every user to inheriting Apoio, though. Static methods can be called from anywhere, including tests that extend something else. I still need to check what Iniciar actually is and whether it can reach the application without a test instance.

That is the catch with static helpers. The private versions read the inherited app field. The shared ones have to get the Application some other way, probably through RuntimeEnvironment.getApplication() or a static reference kept by Iniciar. The broadcast list and the notification list are tied to the application instance Robolectric creates for each test. So the helper must resolve the application at call time, and must not cache it across tests, or it would read state left over from an earlier test.

The order and filtering of the results must match exactly. registroChegaAoServidorERemocaoOTira checks positions 2 and 4 of the message list. erroDivulgaSuaMensagem compares the whole list to a single-element list. Both depend on keeping only DISPLAY_MESSAGE_ACTION intents, in the order they were sent. notificacoes must still hand back the same list, so the check that a deleted-messages notification replaces the earlier one still holds with size 1.

Once the helpers are gone, this file no longer needs the NotificationManager, Context, Constants and ArrayList imports. List is still used for List.of, and Notification is still used as a local variable type. All the call sites become Iniciar.mensagens() and Iniciar.notificacoes(), and the expected values stay the same. The new helpers in Iniciar will need those imports instead.

There's no new production behaviour to test. The proof is that the existing GCM tests still pass unchanged: message positions 2 and 4 after registering and unregistering, exactly one message when unregistering an unknown id, notification ticker text and saved-intent extra, replacement by the deleted-messages notification, and an error producing only a message with no notification. It would also help if at least one other test starts using the shared helpers, to show they work outside this class.